The search test for clearing the key checks two things: that the hot words return, and that the history list shows no rows. The empty history comes only from the history adapter reporting no words, which is not intended behaviour. The test should check only the return to hot words.

Right now clearingTheKeyReturnsToHotWordsWithAnEmptyHistory opens the search screen and types "劍主" into search_edit. It waits for results, clears the text, and asserts that hot_layout is shown. It then also asserts that old_recycler has zero children. The comment next to that check admits why it passes: SearchOldAdapter reports no items. So the test pins an accident of the adapter rather than anything clearing the key is meant to do. If the history starts to render, the test fails for the wrong reason.

I won't rewrite the history check to expect some number of rows. Nothing in this test says what the history should hold, so I drop that assertion and its comment. I also rename the test to clearingTheKeyReturnsToHotWords so the name matches what it now checks. After this, the RecyclerView and assertEquals imports in this class may have no other users, so that needs a look. What the test still pins is the useful part: once results have appeared, clearing the text brings hot_layout back into view.